The restore and backup code in the SMS backup fragment is hard to follow. The restore progress dialog, worker thread and handler have generic names (progressDiag, thread, ProgressThread, handler), so it is easy to confuse them with the backup machinery next to them. The counters MSG_CNT and INBOX_CNT are styled like constants although they change at runtime. INBOX_CNT also counts every SMS, not only the inbox. Temporaries such as to_del2 mean nothing, and log lines carry stray "2."/"3." prefixes. I want names that say what each piece is for, the same across the fragment and the activity. Behaviour must not change.

The fragment holds two parallel flows. Backup queries content://sms and stores the count in INBOX_CNT. It shows backupDiag and lets a handler close the dialog once the reported total reaches that count. Restore parses the chosen file and counts "message" end tags into MSG_CNT. It opens progressDiag, starts a ProgressThread with a field called handler, and that handler dismisses the dialog and sets the thread to STATE_DONE once total reaches MSG_CNT. Nothing is wrong functionally. The trouble is that the restore half uses names that would fit any progress flow, while the backup half already has backupDiag.

I'll rename the restore pieces after their job. progressDiag becomes restoreDiag, thread becomes restoreThread, ProgressThread becomes RestoreThread, and handler becomes rst_handler. The counters become msgCount and smsCount. Upper-case names suggest constants, but both fields are assigned many times. smsCount is more accurate than an inbox-based name, because the query uri is plain content://sms with no selection. I thought about going further, for example merging the two handlers or pulling the dialog setup into a helper, since the two flows look alike. That would change structure and carry risk in code that has no tests. This pass is meant to be names only, so I'm leaving the structure alone.

The log tags in this file already use TAG, so only the message text changes. The leading "2."/"3." step numbers go. "3. Inbox Count:" becomes "SMS count:" to match the new field name. The local temporaries to_del2 and to_rst2 become to_del_name and to_rst_name, since they hold the file name that gets compared case-insensitively against the directory listing.

Several things must stay exactly the same. Restore dismisses its dialog on total >= msgCount, and backup on total >= smsCount. In both handlers the comparison must stay >= and keep reading the same field that the dialog's setMax used. msgCount is still reset to zero at the start of restoreFile, so restoring twice doesn't add up the counts. The backup thread still re-queries and overwrites smsCount before it starts reporting progress. The empty-store and empty-file toast branches stay as they are. RestoreThread keeps its Handler/File constructor and its STATE_DONE/STATE_RUNNING constants, and the call to setState in the handler must point at the renamed class.

The backup activity has the same duplicated code with the same names: ProgressThread, MSG_CNT, INBOX_CNT, handler, and the numbered log messages. I'll rename it the same way so both places read alike. That includes the doc comment on its restore handler, which names the counter. In the alarm receiver, two log calls use "3" as their tag, which looks like the same numbering habit, so I'll change that tag to "TAG". After that I still need to search the project for any other use of ProgressThread or of a field called handler, so nothing is left pointing at the old names. The private inner class shouldn't be referenced from outside, but I'll check anyway.

There are no tests for this, and a rename mostly shows itself at compile time. If I wanted a check, it would be an instrumented test: restore a small XML file with a known number of message elements, and confirm the dialog's max equals that number, the dialog closes, and the thread ends in STATE_DONE. A matching backup test would seed a known number of SMS rows and check that the dialog closes when the total reaches it. Running it manually on a device, backing up and then restoring, also shows the logcat lines under the new wording.